When the achievement catalogue check finds the remote version equal to the local one, the newest-achievement use case should say "nothing new" so the download worker can skip its insert step. Today that same-version path fails with an error instead. A repeated check with an unchanged version needs to end quietly with no result, while a changed version still clears local data and yields the remote package.

Right now GetNewestAchievementImageUseCase.execute() returns Single<AllAchievementRewardData?>. On a version mismatch it clears local achievement data and then emits the remote package. In the matching-version branch it returns Single.just(null). RxJava 2 does not allow null items, so that call throws instead of emitting. The worker's `?: return@withContext` early exit never sees a null. The failure probably ends up in the worker's error handling instead, and any direct caller gets an error rather than "no update".

The natural way to model "zero or one result" is Maybe. So execute() becomes Maybe<AllAchievementRewardData>, the chain uses flatMapMaybe, the changed-version branch uses andThen(Maybe.just(remote)) after the clear, and the equal branch returns Maybe.empty(). Wrapping the result in an Optional-like holder would also work, but it adds a type for no gain. The worker then has to switch from await() to awaitSingleOrNull(), so that an empty result turns into null and still hits the early return. Any other callers of execute() probably need checking too. The test should download the catalogue once, wait for the worker to finish, and then assert that a second execute() gives null from blockingGet() rather than an error.